The threshold props built in FPQAnalysisViewFactory are typed as plain java.util.List, but the list-building props (PathPropBuilder.listFromRef, Props.calculatedListOn) now produce the project's own collection type. This leaves the declared types out of step and probably no longer compiling. The declarations should match what the builders return, so callers keep compiling and keep that collection's capabilities.

In FPQAnalysisViewFactory, dyeThresholdsProp and resultThresholdsProp come from PathPropBuilder.listFromRef(...).to(...), with FPDyeSettings.toThresholds and FPDyeResult.toThresholds applied. Both are declared as Prop<List<IntensityThreshold>>. Props are probably not covariant in their element type, so a Prop<CList<...>> cannot be assigned to Prop<List<...>>. The builder side now yields CList, and the same retyping is happening in SpectraAnalysisViewFactory for its phases prop, so the fix here is to declare both props as Prop<CList<IntensityThreshold>> and import org.tornetro.collection.CList. Widening with a wildcard such as Prop<? extends List<...>> would also compile, but it would be inconsistent with the other factory and would hide the richer type from consumers.

The java.util.List import probably still has other uses in this file, but I need to check before dropping it. I also need to check whatever receives these props in the right-graph threshold display, since it may still expect Prop<List<...>>. This is a type-only change, so behaviour should not change. A compile check plus the existing threshold-display tests should cover it.